The chat-job tests start screens through Robolectric and mostly never end them. ChatActivity and MainActivity keep their event and message subscriptions alive into later tests, so leftover screens from one test can react to another test's messages and make results depend on order. Every screen a test opens should be torn down when that test finishes.

Today ConversationListTest, MainScreenTest and UpdateCheckTest call Robolectric.buildActivity(...).setup() directly and discard the controller, so those activities are never paused, stopped or destroyed. ChatTest keeps a controller and destroys it between phases. ChatBranchesTest only calls .get() on the controller that ChatTest.chat returns. Any screen that is never destroyed probably stays registered for IM messages and events. When the next test logs in a different user, those stale screens can still receive messages and change shared state.

I want one place that starts a screen and remembers its controller, plus a way to end all of them. The Im support class already holds the cross-test chat helpers, so it gets a static list of controllers. It also gets an open(screen, intent) method and a closeAll() method that runs pause, stop and destroy and then clears the list. Each test class calls closeAll() from an @After method. It is also called mid-test when switching users, as ChatTest and MainScreenTest do, so the second user's screen starts with no previous screen listening. Clearing the list lets a second closeAll() in @After do nothing. ChatTest.chat then returns the activity instead of the controller, and its callers drop .get().